The browser's method for opening a URL is named as if it opens a new tab, and its int parameter is called "tag". In fact it adds a page to the current pager, sometimes replacing the last one, based on a WebView hit-test type. Rename the method and parameter to match, without changing behaviour.

In QingBrowser, loadNewTab builds a GestureWebView, applies settings and font size, and adds it to the current pager's page list. It then scrolls to that page. When the int argument is 0, it drops the page before the new one, so the new page replaces it. That is not a tab. The argument is a hit-test type: in BrowserWebViewClient.shouldOverrideUrlLoading it comes from getHitTestResult().getType(), with 0 used when no result is available. Other callers pass 1 or -1. So "tag" and "NewTab" both mislead. I will rename the method to loadInNewPage, the parameter to hitType, and the local to newPageWebView.

This is a rename only. Every caller must switch over in the same pass: the WebViewClient here, UrlItemClickListener, both HomepageView paths, and QingBrowser's own calls. I should grep the project for anything else calling loadNewTab. Tests should confirm the behaviour is unchanged. Any hitType other than 0 adds one page. A hitType of 0 keeps the page count the same and replaces the previous page. In both cases the pager ends on the last page.